The resource interface that `ResourceBundleLoader.getBundle` hands back is being renamed from `ResourceStrings` to `ResourceCatalog` across the project. The pinboard design panel still declares its bundle field with the old type. It has to move to the new name along with every other caller, or the build breaks.

Right now `PinboardDesignPanel` imports `com.brinera.analyzer.resource.ResourceStrings` and declares its private `resource` field with that type. The field is filled from `ResourceBundleLoader.getBundle(ResourceBundleLoader.pinboardDesignPanelBundle)`. The type is being renamed to `ResourceCatalog` in the same package. Once that happens, the old import no longer resolves and this class stops compiling. The same edit is going into the dialog panels, the chart panel and the DTO class that hold bundles this way.

The fix is to swap both the import and the field's declared type. The initializer, the bundle key and the calls on `resource` stay the same, since only the type name changes. I could keep a deprecated `ResourceStrings` alias so callers move over bit by bit, but leaving two names for one thing invites drift. Changing every caller at once is cleaner. After this I still need to search the project for any remaining `ResourceStrings` references. A full compile is the real check here. A quick test could also confirm that the panel still loads the label text it did before.